When background music trimming or merging fails, MusicHandler quietly carries on and returns a path to an output file that was never produced. Later steps then use a missing or broken audio file, and the user gets a bad result with no clear error. Failures should come back to the caller as a null result.

Right now the merge helper and the mute-source helper both call Tools.runAVTrim(conf1), ignore what it returns, and then hand back the target path (mergeMusicFilePath or tempFilePath) as if the file exists. The loop over mMultiBgMusicEntity takes whatever trimMusic returns and passes it straight into mergeTwoMusic. So one failed native call travels down the chain as an invalid path. Other parts of this method already use null as the "nothing produced" value, which is why tempMusicFilePath is checked for null. I'll follow that: return null when runAVTrim returns nonzero, and return null early in the loop when trimMusicFilePath is null. I'm treating 0 as success, and that needs a check against runAVTrim.

I'm not going to throw an exception, because callers probably handle a null return already. That still needs a look, so every caller of these methods should be checked to confirm it handles null. Tests should make runAVTrim return nonzero and check that null comes back, and should also check that a trim failure partway through the loop stops the merge.